The clean-statistics object has getters whose names don't match what they hold. The main screen shows the finished count through something called "selected" and the screenshot count through "cacheCount", which invites wrong wiring. Each counter should be named for what it counts, and the screen should show the same numbers.

In the statistics query, PhotoDao puts the cached count into setTotal and the finished count into setSelected. It puts the screenshot count into setCacheCount and the similar-pair count into setCleaned, and the overall total goes into setProgress, which has no getter. MainActivity reads these back and passes them on. getSelected goes to centerView.setNums, getTotal to setNoCleanNums, getCleaned to numClean and getCacheCount to numOther. The wiring works, but the names lie about what they carry. I could leave them and add comments, or move the values around in the DAO. Both keep the misleading names or risk changing what the screen shows. So I'm renaming the CleanStats fields and accessors after their real meaning: cached, finished, similar, screenshot, and a setter-only total. Every caller moves to the new name for the same value.

MainActivity has to use the new getters with the same mapping, so the center view still gets finished and not-cleaned counts. numClean still gets the similar count and numOther the screenshot count. The PhotoDao setters and the class comment need updating too. The existing store test should keep asserting "3 1 2 1" in the same order through the renamed getters. That confirms the values and their order are unchanged.